The tablet search results crash when a show or movie has no genres. The code that capitalises the first letter of the genre list fails on an empty string, so the list cannot be shown. Items without genres should display normally, with the genre part left empty, and both the series and film rows should behave the same way.

In SearchAdapterTablet, both the series binding path and the film binding path build a genre string with getStringGenres(mediaModel.getGenres()). They then upper-case the first character using substring(0, 1) plus substring(1). The existing comment even says the code expects a non-empty string. When getStringGenres returns "", probably because the genre list is empty, substring(0, 1) throws and binding that row crashes. I'll guard both places with an isEmpty() check that returns the empty string unchanged and otherwise capitalises as before. I'll also rewrite the comment on the first site so it no longer claims the input must be non-empty.

A shared helper would reduce the duplication, but the fix is two one-line guards, so I'll keep the inline form. With an empty string, the series row's formatted info just gets an empty genre slot. The film row appends an empty string followed by " " and the year, so the text starts with a space. That is acceptable for now. Whether getStringGenres can return null still needs a look, because isEmpty() would not guard against null. A test should check that "drama, comedy" becomes "Drama, comedy", that an empty genre list binds without throwing on both paths, and that a single-character genre is upper-cased.